Many screens decide whether to show the "no network" state by comparing a failure code against a bare -1 written into each callback. The meaning of that number lives only in scattered comments. It should be referred to by a shared, named no-network code, so the check is self-explanatory and stays consistent.

In ParkRecordInvoiceFragment the request's onFail finishes the load-more spinner and hides llNext. It then checks whether code equals -1. If so, mLoading.showNoNet() is called. Otherwise it falls through to super.onFail. The comment beside the check is the only thing explaining what -1 means. The same literal check is repeated across the user, home and order components: coupon fragments, message activities, invoice detail, parking appointment lists, credit level records, and the OrderCompletedDetailsActivity StateView path. A bare number like this is easy to mistype, and it can drift if the network layer ever changes how it signals a missing connection.

I'll reference the HttpCode.RESULT_NO_NET constant in aipark_core's http package rather than redefining a local constant per module. That way every caller agrees with whatever the core layer emits. It probably still holds -1, and I need to confirm that, or the screens silently stop showing the no-network view. Each file gets the import plus the swapped comparison, and behavior otherwise stays identical. A test should pin down that a RESULT_NO_NET failure triggers showNoNet and that any other code takes the error or super.onFail path.